In the terms dialog, the disclaimer text is built into a local variable, `disclaimerText1`, and then set on the view. The name is awkward and easy to mix up with the `disclaimerText` view. The text should be set directly, and what the user sees must not change.

Right now the code takes the `app_name` string and the `do_not_fetch_any_contacts` string from resources and joins them with a single space. It stores the result in `disclaimerText1` and passes it to `disclaimerText.setText`. The temporary is only used once. Its name sits right next to the view field `disclaimerText` and differs by a trailing digit, which makes the code read as if there were two disclaimer objects.

I'll inline the concatenation straight into `setText` and drop the local. I could rename the variable instead, but since it has one use, inlining is simpler and leaves nothing to confuse with the view. The comment above, which explains why the app name comes first, still applies as written. The resulting string is the same: app name, a space, then the disclaimer. The layout margins and line spacing are left alone, so nothing else needs to change. A check only needs to confirm that the dialog still shows the same sentence.